When a shop adds a good, the app clears the form and shows "上传成功！" right away, even if the upload then fails. A failed upload loses the typed data and falsely reports success. Success should be shown only after the server accepts the good. A failure should keep the form and show an error so the user can try again.

Right now `upgood` in UploadGoodHelper takes only the GoodSet. It enqueues the Retrofit call and leaves both `onResponse` and `onFailure` empty. AddFoodActivity calls it and then clears the fields and toasts success on the next line, so the outcome never reaches the UI. The activity already implements `Dataresource.Callback<GoodSet>`, but its `ondataload` and `ondatafail` do nothing. The simplest fix is to have `upgood` take that callback and let the activity do its work from those methods. I don't want to add a new listener type.

In `onResponse` I have to allow for a non-2xx status. Retrofit then leaves `body()` null, so I report `ondatafail(response.code())` and return. Otherwise I pass `getResult()` to `ondataload`. `onFailure` calls `ondatafail(1)`. The clearing and the toast move into `ondataload`. `ondatafail` shows a network-error toast and leaves the fields alone. The tests should wait for the toast instead of checking it synchronously. They should also cover a 500 and a dropped connection, both of which must keep the form, and then a retry that succeeds and clears it.